The flow tests for account, personal data and self-drive each rebuild their own way to pick a photo from the gallery popup, find a registration step page, and open whatever screen an activity just launched. They also hand-craft launch intents instead of following the app's real navigation. Every test photo is the same blank image, so a test cannot tell which file the server got. Form posts also go to a fixed local address rather than where the app is configured to talk. The tests should share one way to do these things, follow real screen-to-screen navigation, and check that each upload arrives as the right picture.

Today the shared test base has a post helper that opens a connection to a hard-coded loopback address and port, with the app's JSESSIONID as a cookie. It also has a photo helper that writes a blank 40×30 ARGB PNG into the cache directory. The gallery-picking helper and the step-page lookup are private to PersonalTest. The pick helper there takes a File and reads the pick intent through getNextStartedActivityForResult().intent. AccountTest and SelfDriveTest now need the same registration and photo steps, so copying those privates again would be wrong. They move into the base as public statics.

The blank photo is the real gap for upload checks. If every picked image has identical bytes, a test that reads back a stored ID card and a stored licence cannot tell whether each landed in the right slot. So I fill the bitmap with a colour from the file name's hashCode, ORed with 0xFF000000 to keep it opaque. Different names then give different pixels and different PNG bytes, and a test can compare what was sent with what was stored. Two names could clash in the low 24 bits, but for the few fixed names the tests use that is unlikely enough to accept.

For post, the address should come from the same place the app uses, UrlValues.BASE_URL. That value probably ends in the app's context path. The helper's callers pass paths from the server root, so I strip a trailing "/app" with replaceFirst("/app$", ""). If BASE_URL does not end that way it passes through unchanged, which is fine. This keeps the helper pointed at whatever server the app talks to, rather than at a second fixed address that can drift.

The pick helper now takes a Uri, not a File. A caller can then hand back a file URI or some other URI a gallery might return, which matters for the cases where the app has to resolve the picked content. I read the pick intent with getNextStartedActivity instead of the for-result queue. The reason is the new helper for following navigation. It takes the next started intent, asserts its component class matches the expected type, and builds that activity from the intent with setup(). If the pick intent stayed in the plain started queue, a later call would probably pop ACTION_PICK first and fail. receiveResult still gets the same intent object, so the result should route back to the requesting screen. I still need to confirm that on the Robolectric version in use. The step-page lookup replaces its type parameter with Class<? extends Fragment> and is otherwise the same loop over the support fragment manager.

With the helpers in the base, PersonalTest drops its private copies and the imports they needed (Fragment, PopupWindow, RuntimeEnvironment). The login test can stop building LoginActivity with a made-up fromMain extra. Instead it starts MainActivity, taps the personal tab, and follows the launched login screen. The self-drive test can carry a user without papers through registration and back to the order. PersonalTest can recreate the registration activity mid-flow and look up the step page on the new instance.

Tests should pin down several things. Two photos with different names must have different bytes, and each upload must be stored under the field it was picked for. A photo picked after the registration screen is recreated must reach the step page of the new instance. The navigation helper must reject a screen of the wrong class. After login from the personal tab, the main screen must come back with that tab checked.